When the floating window is dismissed while it is still sliding to the screen edge, the slide animation keeps running and tries to reposition a window that no longer exists. That can crash the app or log errors. The edge-snap should still behave as it does today, but it must stop cleanly once the window is gone.

Today animateToEdge builds an ObjectAnimator on the "screenX" property. It gives only an end value, which is the negative or positive offset of half the screen width minus half the view width, chosen by the sign of layoutParams.x. The animator therefore reads the start value and pushes every frame through that property's setter. The setter probably calls windowManager.updateViewLayout, and that needs a look. Nothing on this path checks whether the view is still attached. If the window is removed partway through the 600 or 200 ms slide, updateViewLayout is called on a detached view, which the window manager probably rejects.

I'm switching to a ValueAnimator that runs from layoutParams.x to the same target. It also keeps the same interpolator and durations. I'll do the update in an explicit listener: return early when isAttachedToWindow() is false, and otherwise set layoutParams.x and call updateViewLayout. This keeps the guard next to the animation and doesn't rely on a reflective setter. The screenX property may become unused, which is worth checking. A test should remove the window mid-animation and confirm there is no exception, and also confirm the final x for both signs.